On the token login screen, the login button only updates its enabled state when the password text changes. If a user types the password first and then the account, or clears the account afterward, the button stays in the wrong state. It should reflect whether both fields are filled, no matter which field is edited or in what order.

Right now only etTokenPsd has a TextWatcher. Its onTextChanged enables tvLoginOk, with the main-colour background and the color333333 text colour, when the incoming charSequence and etTokenAccount's text are both non-empty. The else branch probably resets the button to its disabled look. Because nothing listens on etTokenAccount, editing the account never re-runs this check. Filling the password first and the account second leaves the button disabled, and clearing the account after both are filled leaves it enabled. The existing comment even states that the check skips account changes.

I want one shared watcher that I attach to both fields, so the enable logic lives in one place. A second, near-duplicate anonymous watcher on the account field is what I'm avoiding. Since the same watcher fires for either field, the charSequence argument may belong to the account. So the condition has to read etTokenPsd.getText() directly instead of trusting the argument. I'll update the comment to match. A test should cover every order of filling and clearing the two fields and check that the button's enabled state follows both being non-empty.